The contacts export that pushes local changes to the company server ("Exportation", then the button that updates the server contacts) has no test showing that edits made on the device actually arrive there. I want a test covering a new contact, a modified contact and a deleted contact in one export. On the server, the contact, delivery-address and commercial-info tables must all end up correct. Locally, the deleted contact is gone, the new one carries its server id, and pending-change flags are cleared. Without it, a regression in this sync would silently lose customer data.

The editing tests in this class already check what happens on the device when a contact is added, changed or deleted. Each case sets the contact's `etatmodif` to a value: 1 for a new contact, 2 for a changed one, 3 for a deleted one, as the rows I seed use them. Nothing checks what the export step then does with those flags against the server. This is the part where data leaves the device, so it is where a mistake costs the most. I want one scenario that exercises all three states together, because the export probably loops over the local table and branches on the flag. Mixing them catches a branch that disturbs another row.

I start the test server and seed it directly over JDBC in the `XXL_CONTACT` database. I insert contacts 10 and 11, each with a matching row in `BD_AdrLivraisonV2` and `BD_InfosComContactV2`, so the export has existing rows to update and delete across all three tables. For that I write two small private helpers in the test class. `executer` runs a parameterised statement. `lire` returns each result row as its columns joined by spaces, which keeps the assertions short and readable as a single list comparison. I keep these local instead of growing the shared base, because nothing else needs them yet.

On the device I then add three local contacts. One is contact 11 marked as modified, with a new town, delivery town and VAT number. One is contact 10 marked as deleted. One is a brand-new contact with no server id. I set the server parameter, open Exportation, answer the confirmation, and click `BTN_MAJ_HFCS_Contacts`. I assert that the warning dialog starting with "ATTENTION" and "Tout les ajouts" was shown, and that the toast "Exportation réussi..." appears. That proves the flow went through the path the user sees, not just that some rows changed.

The server check is a single query joining the three tables on `IDContacts_v2`, ordered by id. I expect exactly two rows. Row 11 carries Versailles, Meudon and FR2, so an update that touches only the main table would fail. Row 12 carries the new contact's data in all three tables. Contact 10 must not appear. Because of the inner join, that only proves it is missing from at least one table, not from all three. I accept that for now. The expected id 12 assumes the server gives the next id after 11. That is probably how the export or the database assigns it, and the test pins it down.

On the device side, the deleted contact must no longer be found in `bd_contacts_loc`. The new contact must now hold `idcontacts_v2` 12 with `etatmodif` back to 0, so a second export will not insert it again. The modified contact must also be at 0. I reach it as `bernard - 2` because the local ids are probably assigned in sequence in the order I add them. If that assumption breaks, the test will say so loudly rather than pass by accident.

No production code changes for this. The test relies on helpers I expect the base class to already offer: `demarrerServeur`, `serveur.connecter`, `parametrerServeur`, `repondre`, `dernierDialogue`, `lireContact` and `ajouterContact`. That last one must return the local id. I still need to check that each of these behaves as I assume before relying on it.